In the TT banner, if closing is disabled at load time and later turned on with setShowClose(true), the close button appears but tapping it does nothing. The visible close button should always close the banner, whenever closing was enabled.

Today, when the native ad is rendered, the closeButton on the AdNativeBanner gets both its visibility and a CloseClickListener from showClose. Later, setShowClose toggles only the visibility. A banner loaded with showClose false therefore has a null listener, and turning closing on afterwards shows a button that does nothing. The reverse case is harmless in effect, because a hidden button can't be tapped, but it leaves a stale listener.

I could attach the listener unconditionally at load and rely on visibility alone. But the load path deliberately ties the listener to showClose, and the comment documents that, so I keep the state paired. setShowClose will set the listener together with the visibility, creating a new CloseClickListener for the current bannerView or clearing it. It stays inside the existing instanceof check and try/catch, and I'll update the load-time comment to match. The other banner classes with the same setShowClose pattern need the same fix. A test should load with showClose false, call setShowClose(true), and check that a click on the button closes the banner. Turning it false again should clear the listener.